The episode screen's seek bar listener still calls playlist, service and time-formatting methods by their old names. The shared playlist, audio service and formatter classes are being renamed across the app, and this listener has to follow so that seeking and the shown time keep working.

Today, when the user drags the bar, the listener asks `episode.playlist.isSame(...)` whether the service holds this episode's playlist. It then compares `audioService.getCurrentTrack()` with `episode.currentTrack`, seeks only if both match, and shows the time through `TimeFormatter.format`. The other episode classes, the progress runnable and the cache connection, are moving to `matches`, `getTrackIndex` and `TimeFormatter.formatMillis`. This file has to use the same names or it will probably stop compiling against the renamed APIs.

I am keeping the logic exactly as it is and only swapping the names. Seeking still happens only on the same playlist and the same index, and the displayed time still updates either way. I pick `formatMillis` because `progress` is in milliseconds: the bar's max is the duration in seconds times 1000, and `formatSeconds` is for durations in seconds. A test should check that a drag on a different track changes only the label, and that `formatMillis` shows the same text `format` did for the same value.